Toast messages are raised through several helpers on VideoUtils, some called showToast and some showMessage, while parts of the code already use a shared toast helper. Every user-facing toast should go through one common helper so behaviour is consistent and VideoUtils can shed UI code that does not belong there.

DeleteKeywordListener looks up the keyword title, tries VideoUtils.deleteKeyword, and on failure shows the delete_dash_keyword_fail string through VideoUtils.showToast with the base context. In ResultMessageHandler some toasts already go through ToastHelper.showToast, while others still use VideoUtils.showToast or VideoUtils.showMessage. That leaves two ways to do one thing. I want one call path. So here I import ToastHelper from etc.tools and switch the failure branch to ToastHelper.showToast, passing the same context and string. The success path and the deleteKeyword call stay as they are, so the VideoUtils import remains.

The same swap has to happen in every other caller, such as DragSortRemoveHandler, KeywordListHandler, the playlist listeners and the handlers that call showMessage, before VideoUtils' toast helpers can be dropped. I'd still check that ToastHelper.showToast accepts a base Context just as the old helper did. A test should confirm that a failed deleteKeyword still shows the delete_dash_keyword_fail text.